The Shopify response handlers, including the one that removes a customer address, still depend on short, unclear type names for the callback interface, the unit return value and the GraphQL error type. These need to point at the real Kotlin function and unit types and the Shopify GraphQL support library's error class, so the handlers compile and read clearly against those libraries while reporting the same error messages as before.

RemoveAddressHandler implements `b.t.b.l_2`, returns `b.n_2.a` from `invoke`, and on a GraphQL error reads the first entry of the error list as `f.v.b.a.c`, taking its field `a` as the message. These names carry no meaning. From how they are used, they are probably the one-argument Kotlin function interface, the Unit singleton and the Shopify GraphQL `Error`. The fix is to implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and cast to `com.shopify.graphql.support.Error`, calling `message()` in place of the raw field. I'm not adding local wrapper types, because the real library types are what callers of this callback expect. The `customerUserErrors` path, the `RequestErrorReporter` calls and the transport-failure branch stay as they are.

The same pattern shows up in CustomerAddressesCallback, CustomerUpdateHandler, ShippingLinesUpdater, DefaultAddressHandler and SignUpResponseHandler, so I'll update them together. Any other uses of the old names still need a look. A test should fake a result with `a.a` set and a single error, then check that `onResult(false, …)` receives exactly that error's message and that `invoke` returns `Unit.INSTANCE`.